The metadata for the required `model` field of `TExtendRegionReq` records a type byte of -1 instead of the enum type. Anything that reads the struct's metadata map therefore sees a bogus field type. The enum field should be described as an enum, consistent with other Thrift-generated structs.

`TExtendRegionReq` registers its fields in `metaDataMap` in a static block and passes the map to `FieldMetaData.addStructMetaDataMap`. The `model` entry wraps `Model.class` in an `EnumMetaData` whose type byte is the literal `(byte) -1`. That is not a valid `TType` code. Code that inspects `FieldMetaData` by type, such as generic serializers, validators or tooling that switches on the type byte, probably mishandles or rejects this field. The `dataNodeId` entry beside it correctly uses `TType.I32`.

The fix is to pass `TType.ENUM` as the type byte and keep `Model.class` and the `REQUIRED` requirement as they are. That matches how the enum would normally be described. The enum still goes over the wire as an i32, and since the field's read and write code probably does not use this metadata byte, serialization should not change. A test should look up `_Fields.MODEL` in `metaDataMap` and assert that its value metadata type equals `TType.ENUM` and that it is an `EnumMetaData` for `Model`.